Parts of the song-list fragments use unclear local and parameter names, such as numbered variables and single-letter callback parameters. The code should use descriptive names that match the framework's conventions and the sibling fragments, so it reads consistently and is easier to maintain. Behaviour must not change.

In FavoriteSongListFragment, createAdapter builds a SongAdapter2 into a local called adapter2, sets the menu listener on it and returns it. The onItemClick override takes its parameters as adapterView and i, then passes them on to super before logging "click_song_list_favor" through AnalyticsUtils with hostActivity. Neither name says what it holds. PlaylistFragment already writes the same override with parent, view, position and id, and its local is simply adapter, so I am aligning this file with it.

This is a pure rename. The constructor arguments, the listener wiring, the super call order and the analytics event all stay the same. The local is confined to the method, and parameter names do not affect overriding, so no caller has to change. The other renames in this sweep, across the search, playlist, dialog and title views, follow the same intent. The Builder's setContentView2 rename is one exception: it is a public method, so its callers probably need updating. There is nothing new to test. The existing behaviour, an item click that starts playback and then logs the event, just has to keep working after a compile.